PermissionLaunchRequest only accepts the project's own one-argument function and unit types, while the code around it now works with the standard Kotlin function and Unit types. Permission callbacks need to pass straight into it, with equality still following the callback.

Right now PermissionLaunchRequest stores its callback as a public `onResult` field typed OneArgFunction<Boolean, UnitValue>. The constructor takes a wildcard `? super Boolean` variant and casts it down. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. GalleryPermissionResultHandler now implements Function1 and returns Unit.INSTANCE, and ValueMapper uses Function1 and Intrinsics.areEqual. Because of that, callers can no longer hand their callbacks to this class without conversion. I'm retyping the field and the constructor to Function1<Boolean, Unit> and keeping the same unchecked cast. I'm not wrapping Kotlin functions in an adapter, because equality and hashing depend on the callback instance alone. A fresh wrapper per request would stop two requests built from the same callback from comparing equal.

I'm also importing kotlin.jvm.internal.Intrinsics, since equals probably compares the callbacks with an areEqual helper. The equals and hashCode bodies still need a look so they use it consistently. Every place that builds or reads `onResult` has to be checked against the new type. Tests should pin down that two requests built from one Function1 instance are equal and share a hash code. Requests built from different callbacks should differ, and invoking `onResult` should return Unit.INSTANCE.